The footer listener's second stop-recording callback, OnVoiceRcdStopRequest2, and the chat fragment's handler chain behind it use "2" suffixes that say nothing about what they do. This path stops recording and hands the finished voice back to the footer instead of sending it. The names should describe that behaviour so readers stop confusing it with the normal stop-and-send path.

Today the footer's listener interface has OnVoiceRcdStopRequest and OnVoiceRcdStopRequest2. The footer calls the second in its case 1 branch right after mVoicePanel.endVoice(). In the fragment, that callback goes to handleMotionEventActionUp2. That method acts only when getRecordState() is RECORD_ING and then calls doVoiceRecordAction2. That posts to mVoiceHandler, and its onRecordingComplete callback runs doProcesOperationRecordOver2. The comment on that last method says it never sends; unless isRecordAndSend is set, it passes the voice body and duration to the footer. The interface's own doc comment says it stops recording and returns the recorded voice. So the "2" is hiding the one real difference from the normal path: the recording is kept, not sent. I'll rename the whole chain around "Keep": OnVoiceRcdStopKeepRequest, handleMotionEventActionUpKeep, doVoiceRecordKeepAction and doProcesOperationRecordKeep.

This is a rename only. The RECORD_ING guard, the handler posting and the isRecordAndSend check stay as they are. The interface method is public, so the footer's declaration and its call site must change with the fragment's override. Any other implementer of the listener probably needs the same rename, and that still needs a look. doProcesOperationRecordKeep is protected, so subclasses that override the old name should be checked too. A test should confirm that stopping through this path while recording hands the voice back to the footer without sending it, and does nothing when no recording is running.